The rewarded ad manager talks to the Google Mobile Ads SDK through opaque short names: types like a1.k_2 and t1.c_2, and methods like c(), d(), e() and a(). It is nearly impossible to tell which callback is the load, the dismissal or the reward, or what a call such as rewardItem.b() returns. The field activity3 adds to the confusion. I want this manager, and its interstitial and base siblings, written against the SDK's documented public API, with exactly the same loading, consent and reward behaviour, so the code can be read, reviewed and kept working when the SDK is upgraded.

Right now RewardedAdManager holds a t1.c_2 as its rewarded ad and builds requests with new b1.a_2.a_3().g(). It loads with t1.c_2.c(activity, id, request, callback). The load callback is a t1.d_2 with methods c(t1.c_2), a(l_2) and b(Object), where b casts and forwards to c. The full-screen callback is a k_2 with b(), c(a1.b_2) and e(). Show goes through rewardedAd.e(activity3, new o_2(){ a(t1.b_2) }). Each of these lines up with a documented SDK type and method: RewardedAd, AdRequest.Builder().build(), RewardedAd.load, RewardedAdLoadCallback.onAdLoaded and onAdFailedToLoad, FullScreenContentCallback, OnUserEarnedRewardListener, and RewardItem.getAmount and getType. I plan to map each one to its named counterpart rather than wrap the short names behind helpers. A wrapper layer would keep the unreadable calls in place and add indirection, while the SDK names explain themselves.

The mapping needs care in a few spots. The b(Object) override exists only to bridge a generic callback to the typed c method. RewardedAdLoadCallback's onAdLoaded(RewardedAd) already is the typed override, so the bridge goes away. I also add @Override to onAdLoaded, since the old c had none.

notifyAdError takes the shared error type and reads adError.a(). That becomes AdError.getCode(). LoadAdError is an AdError, so onAdFailedToLoad can still pass its argument straight to notifyAdError. In show, the reward item's two getters are called and their results dropped. I keep that as is rather than change what the reward path does in a readability pass.

I rename activity3 to activity in the field, the constructor parameter and every runOnUiThread call. The superclass has its own private activity field, so there is no clash. In loadAd, the local copy adUnitId2 only guards the null-or-empty check, so I check this.adUnitId directly.

Several things must stay exactly as they are, because other code relies on them. A null or empty id still skips the load. When the consent entry lacks "adtargeting=true", the request still carries an AdMobAdapter extras bundle with npa set to "1"; otherwise it has no extras. The flag handling also stays put: a reward clears isAdLoaded without reloading, dismissal drops the ad and starts the next load before notifying the listener, and a show failure clears the flag but waits for loadIfNotLoaded. The comments on those paths describe this behaviour, and I keep them.

The same conversion has to happen in InterstitialAdManager, which uses the same k_2 and a1.b_2 types, has an activity2 field, and reads adError.a() and c(). BaseAdManager calls MobileAds.b for initialisation and builds the under-age request configuration with MobileAds.c(MobileAds.a().f().d(1).a()). That becomes setRequestConfiguration on a rebuilt configuration using TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE, and the comment that names MobileAds.b needs updating to match. The tests reach into b1.c_2.lastRequest and MobileAds.a(), so they move to InterstitialAd.lastRequest and MobileAds.getRequestConfiguration(). The remaining files that reference the short names still need a look.

The tests should pin down observable behaviour, not names. Without targeting consent, the recorded request should carry npa "1" and the under-age tag should read 1. With "adtargeting=true,age=true", the request should have no AdMobAdapter extras and the tag should stay -1. The setUp reset to TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED keeps that tag state from leaking between cases. Dismissing a shown interstitial should issue a fresh request and leave the slot available.